The booking details list shows the wrong state when rows are rebound. A booking can show another booking's status badge colour. Its expand arrow and package section may not match whether it is expanded. The cancel/reschedule hint text stays hidden after a completed booking has used the view. A stale report status section can also appear. Each booking row should show only its own data, however the views were used before, so people can trust what the list tells them.

The `bookingDetailsList` binder sets several views only on some paths and leaves them alone on others. That only works when the views start fresh. The `when` on `status_details.status` recolours `bookingDetailsStatus`, probably through its background drawable. Drawables from the same resource share constant state, so colouring one badge can probably spill into other badges. Calling `mutate()` on the background before the `when` gives this view its own copy. The arrow and `bookingPackageDetailsLayout` only change inside the click listener on `bookingNameDateRootLayout`, so a freshly bound row ignores `isExpanded` until it is tapped.

I'll set the arrow icon and the package layout visibility from `appointmentBookingDetailsModel.isExpanded` on every bind, before the listener is attached. The listener's flip logic stays as it is. In the cancel/reschedule `when`, only the "completed" branch touches `textBeforeCancelReschedule.visibility`, and it hides the view. A later pending or "cancelled" booking then sets the text on a view that is still gone. Those two branches should make it visible, and the comment there should say so. The report status block hides `bookingReportStatusLayout` only on its inner else. When the outer condition fails, it keeps whatever visibility it had before, so that path needs an explicit GONE.

I'd rather make every branch set state explicitly than reset all views to defaults at the top. That keeps each decision next to its condition and matches the existing style. Another option is to drop view reuse altogether, but that is a bigger change. A test should bind a completed booking and then a cancelled one into the same views, and check that the hint is visible. It should also bind an expanded model, check the up arrow and the visible package layout, then rebind a collapsed one. Finally, it should check that two bindings with different statuses do not share a background colour.